The remote panel controller does not line up with the rest of the app. Its bind method and key-binding helpers take an activity of an unclear type named `j`, not the support library's fragment activity. Its infrared check also asks the backend service for its device under a name that the other screens no longer use. This panel should take the standard support `FragmentActivity` and read the current device the same way the number pad and connection screens do. That keeps the panel compiling against the shared service API and makes its signatures readable.

Today `bind`, `bindMediaKeys`, `bindNavKeys` and `bindChannelKeys` all take a parameter of type `android.support.v4.app.j`. The only thing any of them does with it is call `getApplicationContext()`. `bind` casts that context to `RemoteApplication` to get the backend service, and the helpers pass it into `MediaKeyListener`, `RemoteButtonListener` and `ChannelKeyListener`. What `j` is meant to be is unclear. Since it has `getApplicationContext()` and this is panel setup for an activity, it is probably the support `FragmentActivity`. `isRemoteEnabled` calls `remoteService.getCurrentDevice()` and treats a null device or a non-infrared one as enabled.

The related screens are moving to readable support-library names (`FragmentTransaction`, `FragmentStatePagerAdapter`, `ContextCompat.getColor`). They also read the device through `getDevice()` on the object from `getBackendService()`, as `NumberPadFragment` now does in `isNotInfraRed`. So I am renaming the parameter type to `FragmentActivity` everywhere it appears, fixing the import, and calling `getDevice()` here. I am not widening the parameter to `Context` or `Activity`, even though only the application context is used. `bind` overrides a method on `PanelController`, so its signature has to match the base class. That base declaration, and every other `PanelController` subclass, still needs a look so they all agree on `FragmentActivity`. Callers of `bind` should already be passing a fragment activity, but I will check them.

Nothing else changes. The null-or-not-infrared rule in `isRemoteEnabled` stays the same, and so does the `RemoteApplication` cast in `bind`, which still throws if the application is something else. A test should pin down the behaviour that has to survive. With no current device, or a network device, the text controls stay enabled; with an infrared device they are disabled. Binding with a fragment activity should also attach the media, navigation and channel listeners to their views.